When a single parameter-changed indication for a switch port's STP object carries several attributes at once, only one attribute change is reported. The first non-null one in a fixed order wins, and the rest are dropped. Subscribers therefore miss updates, for example an stpState change that arrives together with an stpRole change. Every known attribute present in the indication should be notified. The "unknown attribute" error should be traced only when none of them is present.

Right now parameterChanged in SwitchPortStpMoImpl reads actualPathCost, protocolVersion, remoteBridgeId, l2gpPseudoRootId, rootPathCost, stpRole, stpState and settingsUsed from the parameter list. It then walks an if/else-if chain, so only the first non-null one triggers sendNotification. The comment even documents this behaviour. The final else traces "Unknown attribute in parameterChanged()" whenever none match. Any indication that bundles several changes loses everything after the first match in that order.

The fix is to turn each branch into an independent if, so every non-null parameter gets its own notification in the same order. The else can't simply stay attached to the last if, because then it would fire whenever settingsUsed alone is null. So I'll guard the error trace with an explicit check that all eight are null. One alternative is iterating over the map generically. That would lose the per-attribute value conversions: Integer for most, the raw getValue() for the two bridge IDs, and getBoolean() for settingsUsed. It would also change which keys count as known. Explicit checks keep the mapping readable. The same pattern exists in SwitchStpMoImpl and EthernetSwitchingAdmMoImpl, and I'm fixing those the same way so the three classes behave consistently. I'm also updating their comments.

A test should send an indication with several parameters, say stpRole and stpState, and expect both notifications in order with no error trace. A single-parameter indication should still produce exactly one notification. An empty indication, or one with only unrecognised keys, should produce no notification and exactly one error trace.